The family push listener no longer compiles against the current protobuf nano classes. The family messages it uses (FamilyDetailInfo, GetFamilyShopRes, ReceiveApplyNotice) are no longer nested inside a FamilySysExt holder class. Each is now its own class in pb.nano, with a name like FamilySysExt$GetFamilyShopRes. The listener should build against these classes and behave exactly as before. The shop push (170004) must still update the family's reward active value, and the apply notice (1700001) must still update its apply count, so the family detail screen keeps showing current numbers.

Today the listener imports the holder class FamilySysExt and two of its nested types. It registers two push watchers, 170004 bound to GetFamilyShopRes and 1700001 bound to ReceiveApplyNotice. It defines two appliers, ShopInfoApplier and ApplyNumApplier. Each is a function from FamilyDetailInfo to Unit that holds the raw MessageNano and casts it only when invoked. The shop applier copies limitActiveVal into info.rewardActive. The notice applier copies applyNum into info.applyNum.

The cause is that the generated message classes are now top-level classes in pb.nano whose names contain a dollar sign, such as FamilySysExt$FamilyDetailInfo. No FamilySysExt holder remains to qualify through, so every FamilySysExt.X reference fails to resolve. Java code can name these classes directly, as PayPushManager does with StoreExt$NoticeGift. Kotlin cannot parse a bare $ in an identifier, so here each name has to be written in backticks.

I import GetFamilyShopRes and ReceiveApplyNotice under aliases with their short names. That keeps the casts inside applyShopInfo and applyApplyNumber as they are, and the appliers' bodies don't change. FamilyDetailInfo appears in several signatures and keeps its backticked name, which matches how the event class and the archive dialog spell it. I could instead alias everything and hide the dollar names completely. That would make this file read differently from the related files that use the backticked form. So I alias only where it saves touching a cast. In the register calls I use the backticked class names, which resolve to the same classes as the aliases.

The function type matters most. FamilyDetailCallbackEvent declares its action as a function of `FamilySysExt$FamilyDetailInfo`. The appliers are passed as that action, so their parameter type must name exactly the same class, or the event won't accept them. That event file, ArchiveExchangeDialogFragment, PayPushManager and GiftPushHandler move to the same naming together. Anything else in the project that still references FamilySysExt.*, pelbevio.nano.ArchiveExt.* or the other holders probably needs the same treatment and still needs a look. The message ids, the order of the register calls and the cast-on-apply design stay as they are. The rule that every id registered here must have a branch in onPush also still holds.

A test should register the listener and deliver a GetFamilyShopRes under 170004. It should check that the posted FamilyDetailCallbackEvent's action sets rewardActive to that limitActiveVal on a fresh FamilyDetailInfo. It should do the same with a ReceiveApplyNotice under 1700001 and check applyNum. A second case should confirm that the class literal given to registerPushWatcher is the class the message is decoded into. Otherwise the cast in an applier would fail only when the action runs, long after the push arrived.